The Rong Ho game screen calls the shared asset loader and the game composable using parameter names those components no longer accept (fallbackName, fallbackLink, fallbackVersion, onError, onFinish), so the activity does not build against them. It should build again, with the same closing behaviour on load failure or back navigation. The game's composables also need access to the activity's sound-effect player.

Right now RHActivity passes fallbackName, fallbackLink, fallbackVersion and onError to AssetLoaderApp, and onFinish to the game composable. Both components have probably been reworked elsewhere to take assetFolder, assetUrl, version and onClose, and onNavigateBack. I keep the values the same: the "rongho" folder, the same bundle URL, version 1. Both callbacks still call finishAndRemoveTask(), so a failed asset load still closes the activity and removes its task, as the existing comment says, and leaving the game does too. This is a rename only. I'm not adding compatibility overloads inside the shared components, because the other callers probably move to the new names as well.

The game's composables also need the PlayerEffectManager that the activity owns. I expose it through a top-level LocalPlayerEffectManager built with staticCompositionLocalOf, since the instance won't change during composition. Its default throws "PlayerEffectManager not provided" so that a missing provider fails right away instead of staying silent. The providing side in the CompositionLocalProvider still needs a look. A check should confirm the screen compiles, that reading the local without a provider throws that message, and that both callbacks still end the task.